Our Gson model and request classes import `SerializedName` under the alias `JsonFieldName`. That hides which library the annotation comes from and breaks the habits of anyone who knows Gson, including searches for `@SerializedName`. We want these classes to use the annotation under its real name, consistently across the codebase. The JSON keys and field shapes must stay exactly as they are.

Right now `ProfileModel` and a series of request and response classes import `com.google.gson.annotations.SerializedName as JsonFieldName`. They annotate each property as `@JsonFieldName("user_id")`, `@JsonFieldName("is_two_step_verify")` and so on. The alias changes nothing about serialization, since Gson sees the same annotation. What it does is obscure the source. A reader has to trace the import to learn this is Gson, and grepping for `@SerializedName` misses these files. The fix is purely mechanical. I drop the `as JsonFieldName` alias, import `SerializedName` directly, and rewrite each annotation use. The key string stays exactly as it is, and so does the `value =` form where a file already uses it, as in `UpdateProfileRequest` and `CustomFields`. I'm not introducing a wrapper or a typealias, because that would just recreate the indirection under another name.

The main risk is a typo in a key string, or a file that keeps the alias while its usages are renamed. That mismatch would fail to compile, which at least surfaces it. I need to sweep every file that uses the alias, not only the ones I have open. `ProfileModel`, `SettingInfoModel`, `ConnectionVerifyModel`, the saltEdge, profile, auth, base, survey and transaction request classes all need it. Unannotated fields such as `isSelected` stay as they are. A useful test round-trips `ProfileModel` through Gson, with nullable `phone` and `saltEdgeLeadId` null. It should confirm that the snake_case keys and the `Int` defaults of 0 behave the same as before.